The generated view binding classes in the databinding package, such as the author-template item binding, look up their child views through a helper in the app's own crash package (app.crash.ViewFinder). That ties plain layout binding to unrelated crash code and makes the bindings differ from what the standard view-binding library expects. I want every binding to do its child-view lookups through the view-binding library's own lookup instead. Each binding should still return the same typed views and report the same missing-view error, in the same order.

Today each binding's bind method walks its required ids inside a labelled missingId block. It assigns id before each lookup, calls ViewFinder.findView(id, rootView), and breaks out as soon as a result is null, so id names the first missing view in declaration order. In this binding the ten views, from imgCollect to tvTagTemplateState, are assigned straight to typed locals without casts, so the helper's result is inferred to the declared type. The comment about skeletonImage refers to the order of the checks in this block, and the new lookups keep that order. The only thing I am replacing is the lookup call. The labelled block, the null checks, the order and the id bookkeeping all stay as they are.

Why does the helper need to go? It sits in the crash package and is unclear as a dependency for layout binding. androidx.viewbinding already provides ViewBindings.findChildViewById(rootView, id), and the class already imports ViewBinding from that package. One option is to keep the helper and only move it. Another is to call rootView.findViewById directly. I prefer the library call because it is the lookup view binding is designed around. It is also generic, so the uncast assignments in this file still compile, and the explicit casts in other bindings still compile too. The argument order is reversed, root first and then id, and I have to get that right at every call site. A swapped pair would not compile, because the parameters are View and int, so the compiler catches that mistake.

On edge cases, my understanding is that the library lookup searches the root's children and does not match the root view itself. None of these ids belong to the root, but that needs a quick check against the layouts. Where other bindings cast, a view of the wrong type still throws ClassCastException rather than the missing-view error, and their comments stay accurate. Where the included common title is found as a plain View and wrapped with its own binding, that step is unchanged.

Every binding in the databinding package needs the same edit: drop the app.crash.ViewFinder import, add the ViewBindings import, and swap the call. After that I need to check whether anything still uses ViewFinder, and whether the view-binding artifact version in use provides ViewBindings. Tests should pin down three things. Binding a complete layout fills every field. Removing any single required view throws with the name of the first missing id in declaration order. A view with the wrong type fails the cast in the bindings that use casts.